When the server returns an error code the app has no local mapping for, the toast shows only a generic message with the code appended. This happens even when the server has sent its own readable message with the error. Users should see that server message in this case. Known codes should keep their localized text, and the generic code-based text should remain as a last resort.

On the path near line 53, the helper has the server's `errorMsg` in hand, but it calls `showErrorByCode(errorCode)` with only the code. That method returns early for codes `JsonResponseParser.isHandledError` treats as handled. Otherwise it maps the code through `RestApiError.valueOf` and a long else-if chain to localized strings. For any code outside that chain, `errorMsg` stays null and the method falls to the generic text with the code. The server's message is thrown away at the call site, which causes the problem.

I'll add a private overload that takes the code plus a `tip`, and have the public single-argument method delegate with null so its existing callers behave exactly as now. After the mapping chain, if `errorMsg` is still empty, I use the tip, and only then does the existing code fallback apply. Mapped codes keep their localized strings ahead of the server text, so translations win. Putting the tip first instead would surface raw server wording for codes we already translate. A null or empty tip naturally falls through to the code text. Tests should cover three cases: an unmapped code with a server message shows that message, a mapped code ignores it, and an unmapped code with an empty message still shows the code fallback.